The review list breaks when paging. Scrolling to the next page wipes out the reviews already shown instead of adding to them, and pull-to-refresh after paging does not go back to the first page. Comments should accumulate page by page, and refresh should start over.

Right now `loadComments` clears `reviews` and requests whatever `currentPage` holds. `loadNextPage` bumps `currentPage` and then calls `loadComments`, so every next page empties the list first. A refresh also keeps the old `currentPage`, so it reloads a later page instead of page 1. On top of that, the target id goes into the params under an empty key rather than `targetId`, so the request probably isn't scoped to the item at all. My fix is to split the request-building into a private `loadPage` that only sends the request. `loadComments` becomes the reset path: it sets `currentPage` to 1, clears, and loads. `loadNextPage` increments and calls `loadPage` without clearing.

There is also an edge case past the last page. `TypeListFragment.a_` triggers `loadNextPage` whenever nothing is loading. It should also check `hasMorePages()`, so scrolling at the end sends no request and adds no duplicates. A test should pin down several things. The first load shows 18 rows, and the next page grows the list while row 0 is still the first-page comment. A further scroll at the end leaves the count unchanged. A refresh brings the list back to 18.